On the friends sport ranking screen, praising, challenging, or cancelling a challenge can crash the app when the server reply cannot be parsed, because the parsed result may be null. Separately, when loading a further page of the ranking fails, the page counter has already moved forward, so the next attempt skips a page. Both failures should leave the screen usable, show the usual network-error toast, and make a retry load the right page.

In the success callback, the branches for "/userRelation/userPraise.do", "/userRelation/userChallenge.do" and "/userRelation/userChallengeCancel.do" each call MapUtils.parseJson into a BaseResp and then call dto.getReqResult() right away. If parseJson returns null, which is probably what happens on malformed or empty bodies, that call throws. I will put a null check on dto ahead of the existing reqResult check in all three branches. That is the smallest fix and keeps the current behaviour for valid replies. Wrapping the parsing in a try/catch would hide other errors, and changing MapUtils would affect every caller, so I am not doing either.

For paging, mPageStart is probably incremented before the ranking request is sent, and nothing undoes that on failure. In httpRequestError I will decrement mPageStart when the failed call is "/userSportRecord/sportSortRecordGet.do" and mPageStart > 0, so it cannot go negative. The toast and the dialog close stay as they are. I still need to check which argument holds the request path. Comparing against error only works if error carries the method name; methodname is the natural choice, so I should confirm this before relying on it. A test should check three things: a null parse result in each of the three branches does not crash; a failed ranking fetch leaves the page index where it was before the request; and the index never drops below zero.